When the common voice pack download fails, the app shows "正在初始化音频..." and the progress dialog never closes. The page never gets an answer either. The folder is created before the download starts, so every later attempt assumes the pack is present and skips downloading it, and audio stays broken until the app data is cleared. Separately, the Bluetooth device scan forgets devices found earlier in the same scan. What is wanted: a failed download closes the dialog, reports failure to the page, and is retried the next time. A scan reports every device it found.

In the voice download path, `outFile.mkdirs()` runs before the download request. The only "already downloaded" check is `outFile.exists()`. If the request fails or is interrupted, the empty md5 directory stays behind and the next call skips the download. On top of that, `onError` only logs. The progress dialog stays up and `downloadCommonVoice` never calls back. I'll treat the pack as present only when the unzipped `CallAudio` entry exists under `outFile`. That is a cheaper fix than deleting the directory on every failure path, and it also covers a crash mid-download. In `onError` I'll hide the dialog and call back with status 0, escaped the same way the other callbacks are. The test should check that a failed request yields `ygj.callback(0,true,"{\"status\":0}")`, that the dialog is no longer showing, and that a fresh page then loads every sound.

In `onEventMainThread`, `map.clear()` runs at the top of every Bluetooth event. So each found device wipes the ones found before it, and the per-scan dedupe only ever holds one entry. I'll clear the map in the end-of-scan branch instead, so it collects the whole scan and starts empty for the next one. Whether `blueList` needs similar treatment still needs a look.